The home-screen tests no longer match the app. The shared view model's running-state flow is now called `isEnabled`, and turning protection off from the home screen now leads to the deactivated screen, just as it does from the active-notice and alert screens. Several behaviours also have no coverage. Nothing checks that the active notice returns to home, that the auto-exit setting closes the app once protection arms, or that backing out of home shows the rating sheet when the rate prompt is switched on. The tests should be updated and extended so these flows are pinned.

The arm/disarm test still reads `home.viewModel.stateFlow`, but the view model now exposes the running state as `isEnabled`, so the test has to use the new name. In `HomeActivity`, the deactivate branch now treats `FragmentType.Home` like NotifyActive and Alert and sends `HomeEffect.ShowPaywall` instead of only restoring the gradient bars. So after clicking `onOffImage` a second time, the test should assert that `NotifyDeactivateFragment` is shown. I expect the paywall effect to lead there, but I should confirm that path before relying on it. In the same test I also want to cover leaving the active notice. I click its `backToHomeText`, then check that `NotifyActiveFragment` is gone and the home fragment is resumed. That is stronger than only checking that the notice appeared.

Auto-exit gets its own test so it does not disturb the main flow. It sets `prefs.isAutoExitApp`, starts the activity, taps the on/off image and advances the main looper by the same 11 seconds the countdown test uses, then asserts the activity is finishing. Using the same duration keeps the two tests consistent about when arming completes.

For the rating sheet, I extend the test that already opens `SoundMoreFragment`. One back press closes that fragment, then I idle. Only after that do I set `prefs.isStartRateScript`, so the earlier presses cannot trigger the prompt. The next back press closes the user manual, which is probably still on the back stack from earlier in the test. The one after that should reach home's own back handling. After idling, a `RateStarSheet` should be among the fragments. I look it up by type instead of by tag because I am not sure which tag the sheet is shown under. The rename of `ShowPickPocketGuide` to `Resume` does not affect these tests.